The reworked alarm editor now uses the regiocast API models, and its screens need a few shared helpers that the connectivity utility does not provide. It has to format dates the way the radio API reads them and convert dp sizes to pixels for channel and type tiles. On older devices it also has to update the platform's TLS provider through Play services so network calls keep working.

Right now `ConnectivityChecker` only offers `isConnected`, which reads `activeNetworkInfo` from the `ConnectivityManager`. `SetAlarmFragment` already imports this object and `AppLogger`, so I want the new helpers here too. Each gets `@JvmStatic` so Java callers can use plain static calls. For dates I use `ApiDateFormats.dateParser()` and not a hand-written pattern, so formatting and parsing stay on one format. I should check that it returns a fresh formatter on each call. The dp conversion multiplies by `displayMetrics.density` and rounds with `Math.round`. The adapters probably get their icon sizes from it.

`ProviderInstaller.installIfNeeded` can throw when Play services is missing or needs repair. I catch `Exception` and log it so the activity does not crash. `e.message` can be null, so `AppLogger.log` has to accept a nullable string, and the Play services dependency needs a look in the build. Tests should check that a formatted date parses back to the same value, and that rounding gives 5 at density 1.5 with 3 dp.